The factory methods and the sure-button colour setter on TipDialog2 take parameters named str, str2 and i. Callers cannot tell from the signature which string is the content and which is the button label, or what the int means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now create(String str), create(String str, String title) and createWithButton(String str, String title, String str2) put str into the Bundle under "content", title under "title" and str2 under "btn". The one-argument create falls back to the default title "温馨提示" and button text "确认", and the two-argument version falls back to "确认". setSureTextColor(int i) passes i to sureText.setTextColor only when sureText is not null. The names say nothing, so it is easy to swap the content and button arguments at a call site.

I'll rename them to content, buttonText and color, matching the Bundle keys and the setter's purpose. I'm only renaming: the keys, the defaults and the null guard on sureText all stay as they are. Java parameter names are not part of the call signature, so callers elsewhere need no changes. No new test is needed, but a check that createWithButton still puts each argument under the right key would catch a mix-up during the rename.